The record list decides staleness in two ways: the load sequence and a tab-tag comparison. When they disagree, the latest load's response is thrown away and "加载中…" stays on screen even though loading is over. The latest load's result should always show, and only superseded or cancelled loads should be dropped.

Today loadRecords bumps loadSeq and also captures currentTabTag. In the callback, after the early return, it sets loading to false and calls showRecords only if the captured tab still equals currentTabTag. That gives two rules for the same question. If the tag changes without a new load, the list keeps showing "加载中…" while loading is already false. It also means calling equals on a captured tag that may be null. The sequence number already marks which request is newest. Probably every tab switch goes through loadRecords, so a switch also bumps the sequence, but I should check that the tab-switch code really does this.

I'll rely on the sequence alone. I'll drop the local tab, send view.currentTabTag straight into the params, and call showRecords with no tag check. The doc comment needs rewording so it describes re-load or cancel as the only reasons a result is discarded. A test should start two loads, say across a tab switch, and check that only the second response is rendered. It should also check that a single load always shows its records and clears loading.